The meeting order detail screen, MeetingOrderDetailBaseActivity, is out of step with the rest of the meeting-and-desk module. It still looks up its views through the old view-id holder, and it calls MeetingOrderApi through method names that the module is dropping. Other order screens, such as the short-rent confirm page and the order list, are moving to the shared resource ids and the current API names. This screen needs the same move so the module builds and stays consistent. Cancel, pay-info and pay-notify should keep their current behaviour and request parameters.

Today every view binding in this base activity goes through ViewIds. That covers the info block, the cost block, the reserve/time block, the service block and the action buttons. The click listener also compares v.getId() against ViewIds.order_payment_Lay_cance and ViewIds.order_payment_Lay_pay to decide between showCancelConfirm and showPayChooser. The three network calls use MeetingOrderApi.cancelOrder, notifyPaySuccess and getPayInfo. They are fed orderId, orderNo, or orderNo plus paychannel, from HttpParamsBuilder.defaultParams().

The module is consolidating its id constants onto ResourceIds2. ShortRentMeetOrderConfirmActivity is switching to it, and the new desk refund list already imports it. The MeetingOrderApi methods are also being renamed: cancelOrder becomes cancelRentOrder, the pay-info call becomes appPayment, and the list fragment's payingOrder becomes queryPaying. Once those renames land, this activity's references to ViewIds and to the old method names probably no longer resolve. So this is mostly a mechanical retargeting, but it has to be complete.

I'll replace ViewIds with ResourceIds2 throughout, not keep the old import alongside it. If the two holders were mixed, a view could be bound from one and its click compared against the other. That only works if both hold identical values for the same name, and I'd rather not rely on that. Keeping an alias class would also leave two sources of truth. The click dispatch must use the same holder as initActionViews, so both move together. The re-lookup of pay_go in refreshActionButtons stays, pointed at the new constant. The comment there still explains why: initLayout calls setOrderDetails before initActionViews has bound the views.

For the API calls, cancel becomes cancelRentOrder and the pay-info request becomes appPayment. Both match what MeetingOrderListFragment is switching to. The post-payment notify becomes notifyPaying. I need to confirm in MeetingOrderApi that notifyPaying really targets what notifyPaySuccess did. The list fragment's equivalent call goes to queryPaying instead, so the two may or may not be the same endpoint, and I shouldn't assume either way. Request params stay as they are: orderId for cancel, orderNo for notify (the comment about it carrying the numeric order id still holds), and orderNo plus paychannel for appPayment. The response types stay Object and String, and setResult(RESULT_OK) still runs after notify and cancel so callers refresh.

Other places need updating alongside this one. The list fragment's cancel, paying and payment calls change. The confirm activity moves its layout to Layout2 and its ids to ResourceIds2. The concrete subclasses of this abstract activity probably reference ViewIds in initMeetingViews or their own layouts, and need a look. Every id I retarget must actually be defined in ResourceIds2, including rent_hour_order_deduction_text, order_coupon and pay_go; a missing one would fail to compile rather than misbehave.

Testing should show the screen still binds every view without null lookups. Tapping cancel should open the cancel confirm, and tapping pay should open the pay chooser. The cancel request should carry orderId. The pay-info request should carry orderNo and paychannel and store the returned string in payInfo. The notify call should send orderNo and set RESULT_OK on success. A clean build of the module, with no remaining ViewIds or old MeetingOrderApi method references, is the minimum bar.